Every parcel creator that reads a nested object has to cast the result of SafeParcelReader.createParcelable back to the field's type, even though the matching CREATOR is passed in. The helper should return the right type directly, so creators read cleanly and the compiler checks the types instead of unchecked casts.

Right now ApplicationParametersCreator reads buyerAccount with Account.CREATOR and walletCustomTheme with WalletCustomTheme.CREATOR, and casts each result explicitly. The cast is there probably because createParcelable returns a plain Parcelable, not the CREATOR's element type. I want createParcelable to be generic over the creator's type parameter so the result type is inferred and the casts go away. The other option is to keep the casts, or add a typed helper per class. Both add noise, and neither lets the compiler catch a mismatched CREATOR.

The same cast shows up in many creators: SetupWizardInstrumentManagerParams, WalletFragmentOptions, BuyFlowConfig, DeviceStatus, ClientIdentity, PointOfInterest and others. All of them get cleaned up together. Nothing should change at runtime: the same CREATOR reads the same field, and the value is still assigned to the same field.

Two things still need a look. Any CREATOR declared with a raw Parcelable.Creator type would infer a less specific type and stop compiling. PointOfInterestCreator, for example, implements the raw interface itself, so LatLng.CREATOR's declaration is worth checking. Compilation across the project is the main check. A round-trip parcel test of ApplicationParameters with both nested objects set, and with both left unset, would pin down that behaviour is unchanged.